ScreenUtils carries a pile of alias methods that only forward to other methods. getInfo returns getScreenSize. getPixelSize forwards to dpToPx. getSize, getImageWidth and getWidth forward to getScaledWidth. getImageHeight, getHeight and getHeightForWidth forward to getScaledHeight. Callers use different names for the same calculation, which makes sizing code harder to read and search. Each operation should have a single name, and every caller should use it.

Each of the extra methods in ScreenUtils is a one-line pass-through. getInfo returns getScreenSize(), getPixelSize returns dpToPx(dp), and the six width/height variants return getScaledWidth or getScaledHeight unchanged. The canonical methods are the ones with real bodies. getScaledWidth scales against DESIGN_WIDTH, getScaledHeight multiplies by IMAGE_RATIO, and dpToPx uses density plus 0.5f rounding. So I keep those, along with getScreenSize, and delete the wrappers rather than the other way round. Because every wrapper returns its target's result untouched, swapping a call to the canonical name changes no computed pixel value.

The same cleanup reaches other files, and every caller has to move over. WebtrnCourseFragment, MCCoursePackageActivity, MCMyAccountListChildTwoAdapter, MCMenuItemFragment, AllCourseTypeView and the loginByJalnorio call in MCRegisterActivity all need the new names. I still need to search the whole project for any leftover use of the old names, since a missed one only shows up as a compile error. There is no behaviour to pin down beyond that. A test asserting that getScaledWidth, getScaledHeight and dpToPx return the same values for fixed metrics would confirm the layouts keep their sizes.